Several custom view classes name their locals and parameters in ways that hide what they hold. In BottomTab, the tab row's pixel height is called dp0, and the unread badge's layout params are called params2. Other classes have similar names, such as an int parameter named size that is really a string resource id, and paramContext or paramCharSequence1 in the toast helper. Readers have to trace each use to learn what a name means. The wanted outcome is names that say what each value is, with no change in behaviour.

In BottomTab's constructor, dp0 holds 53.33dp converted to pixels through TypedValue.applyDimension. That value is passed as the height of tabLayout's RelativeLayout.LayoutParams. The comment above it already says this is the tab row's height, but the name hides that. Later, in the inner tab item, params2 is the 16px-by-16px layout for unreadBadge, aligned right and top to R.id.tab_layout_text_id. Its name only means "a second params after the title's params". I'll rename dp0 to tabRowHeight and params2 to badgeParams. The existing params name stays for the title's and tabLayout's params, because each of those is the main params of its block.

I'm choosing plain local renames over extracting a dimension resource for the 53.33dp height or a helper for the badge layout. The goal is readability without touching behaviour. Moving the height into resources would change where the value lives, and it deserves its own review. Both names are method-local, so nothing outside the class sees them. The risk is small: each occurrence has to be updated, including the addRule calls and the addView(unreadBadge, ...) call. I also have to check that badgeParams and tabRowHeight don't shadow any field. A quick look at the class fields before renaming settles that.

The same pass covers sibling classes. In NoDataView2, size becomes resId. In HeaderUserSpaceView, bw, dt, temp and b become bitmapWidth, cropTop, cropped or scaled, and blurred, and the comment that cites dt has to follow the rename. MessageToast drops its param-prefixed names. No test should see any difference. The useful checks are that the code compiles and that, on a device, the tab row height, the badge position and its INVISIBLE start state look exactly as before.